The archiver retention panel only works when its composite data is one particular concrete type, because it casts to that type in two places. Any other composite data implementation fails at runtime with a cast error. The panel should work with whatever composite data it is given, so it can be reused with other subclient data implementations.

Right now initData in FSV2ArchiverRetentionPanel casts compositeData to ISCompositeData before calling getRetentionPanelData, and a comment admits the cast is an assumption. The archive-set visibility logic does the same cast when it passes compositeData to SubClientDataHelper.isV2IndexingSupportedSubclient. If the panel ever gets a different composite data implementation, the cast in initData throws ClassCastException, and the second cast throws whenever it is evaluated, which happens only when applicationId is not 64. The rest of initData already calls compositeData.getGenericData() with no cast, so the declared type plainly offers part of the contract. The cast is probably left over from before getRetentionPanelData was available on that type, and before the helper method took the broader type.

My plan is to call getRetentionPanelData directly on compositeData and pass compositeData to the helper as it is. Then the ISCompositeData import is no longer needed. I could guard each cast with instanceof, but that would only hide the problem and leave data null for other implementations. Before I do this, I still need to confirm that compositeData's declared type really declares getRetentionPanelData with the same return type, and that isV2IndexingSupportedSubclient accepts that type. A test should build the panel with a composite data object that is not an ISCompositeData and check that initData fills in data and registers the panel as a listener without throwing.